The phone-number test in SettingPhoneActivityTest opens a phone row's editor and hands its result back to the settings screen through its own copy of the tap, pause, next-screen and receive-result steps. SettingRun already does the same for the other settings tests. The two copies can drift apart, so the phone test should reuse the shared steps and behave the same way.

Today the phone helper in the test taps the row with StandInRun.tapRow once and asserts on it. It then pauses the screen, takes the next screen, types and saves, resumes the screen and feeds it the editor's result through shadowOf. SettingRun has the same sequence in its private editor method and in enter, with two differences. Its tap is wrapped in StandInRun.waitFor with ANSWER_MS, so it retries while the list fills. It also carries the note that the screen must be resumed first, because the editor's finish cleared NetManage's handler. The phone test's single tap skips that wait and may probably race the list.

I'll make editor public and have it return the ActivityController rather than the Activity, because the phone test needs the controller. Its callers edit and type will call .get(). I'll pull the resume-and-receiveResult steps into a public handBack, which enter then calls. The phone test then uses editor and handBack, and its ListView and shadowOf imports are no longer needed. The test should still check that each phone number reaches the screen after saving.